The background task that loads the installed-app list uses meaningless local and parameter names such as arraylist, arraylist1, arraylist2, aobj and obj. This makes it hard to tell which list holds the installed apps, which holds the ignored packages and which is returned. I want descriptive names here and in the related callbacks and tasks, with behaviour left exactly as it is.

Right now doInBackground calls ProcessUtil.getInstalledApps(2) and copies ProcessUtil.ignoredPackages into a second list. It walks the installed list by index, logs each package it finds in the ignored list through AppLog.debug, and adds every other AppInfo to a third list, which it returns. onPostExecute casts the result back to ArrayList, passes it to listener.onResult, dismisses the progress dialog while swallowing any exception, and calls super. None of that is wrong. The problem is the generic names, which hide the role of each list. I'll rename them to installed, ignored and apps, the loop bounds to count and i, and the parameters to params and result.

I'm keeping this a pure rename. The loop could be a for-each, or ignored could become a set for faster lookups. Both would change the shape or the cost of the code, and I'd rather keep this easy to review. The AsyncTask signatures must stay the same so the overrides still bind. The same treatment probably fits the ResultCallback implementations, ZipTask, IgnoreListAdapter and the dialog listeners, so the naming is consistent across the project. A test only needs to confirm that the returned list still leaves out ignored packages and keeps the original order.